The ad managers (AdManager2, InterstitialManager and InterstitialManagerAlt) each keep a public static AdFlowHandler field called `logger`. It does no logging. It is the handler the app relies on to learn that an interstitial closed or failed, so the app can move on. The name misleads anyone wiring up the managers or reading the failure paths. I want that field called `flowHandler` in all three managers and in every callback that reaches into them. Callers then set `flowHandler` before loading, and the name says what the field is for. Behaviour must not change.

Today AdManager2 holds `public static AdFlowHandler logger`, and every terminal path in it goes through that field. `advance` calls `logger.onAdFailed()` when there is no recheck id to fall back to. Each network branch in the load routine ("g", "gs", "a", "u") reports failure through it when its SDK is not ready. A key that matches no network fails immediately. The Facebook listener fails unless the error code is 1001 or 1002, in which case it advances instead. Its dismissal path calls `logger.onAdClosed()`. The callback classes AdmobCallback, GsAdmobCallback and AppLovinListener reach in as `AdManager2.logger`. InterstitialManager and InterstitialManagerAlt carry the same field under the same name, and their own callbacks (AdMobShowCallback, AdMobGsShowCallback, AppLovinAdListener) use it too. The only calls ever made on it are `onAdFailed()` and `onAdClosed()`. Those are flow signals, not log lines, so the name is simply wrong.

I will rename the field to `flowHandler` in all three managers and update every reference. That includes InterstitialManager's class comment, which says every path ends in `logger.onAdClosed()` or `onAdFailed()`. I considered two gentler options. One is keeping `logger` as a deprecated alias next to the new field. The other is adding a setter. Both leave two routes to the same static, and these are plain public statics with no accessor, so an alias can drift out of sync: one caller sets one name while the callbacks read the other. A clean rename means the compiler points at every caller that still assigns `logger`. Those assignments live outside the files I am editing and must be updated in the same change. I will search the project for `.logger` on these three classes so nothing is missed.

Semantics must not move. The field is still read without a null check. InterstitialManager's doc still requires it to be set before `load()`. The "u" branch still clears no slot or flag before failing. Dismissal still nulls the slot before calling `onAdClosed()`. The show path still calls `onAdFailed()` for an unready or missing ad, and InterstitialManager still fails when the process is below STARTED. The only thing allowed to change is the identifier.

For tests, the main guarantee is that the project compiles with no remaining `logger` references. Beyond that, a small test should set a recording AdFlowHandler on `AdManager2.flowHandler` and load with an unrecognised key, then assert exactly one `onAdFailed()` and no `onAdClosed()`. It should also invoke AdmobCallback's dismissal and assert `onAdClosed()` fires once and `admobInterstitial` is null afterwards. That pins both that the renamed field is the one actually consulted and that the callbacks reach it.